The seven-day fish info screen misbehaves around its network replies. If the weather reply comes back with no days, the stored list is emptied but the chart and the day columns still show the old days, so the screen and the data disagree. A reply that arrives after the user has left the screen can crash it. The highlighted day column is always the second one, even when the detail being loaded is for another day. Tapping days quickly can leave a loading dialog stuck open. The screen should stay consistent, stop crashing after it is closed, highlight the day being shown, and close every loading dialog.

The weather callback clears weatherDatas before it checks the reply, then refills the list and rebuilds the chart and the column views only when data is non-null and non-empty. An empty reply therefore leaves an empty list behind views that still show the old days, texts and listeners. Those listeners probably index into weatherDatas, so a tap after that could read a list that is now empty. The fix I want is to clear only inside the non-empty branch. An empty reply then changes nothing, and the list and the views stay in step. I prefer this to clearing the views as well on an empty reply, because keeping the last good data is kinder than a blank chart.

Both callbacks go on to use context!! and the views even when the fragment has gone. I will return early when context is null. In the weather callback that check comes first. In the detail callback it comes after the dismiss, because the dialog still has to close when the reply arrives after the screen is gone.

The highlight is fixed to i == 1. A comment says this matches the default fishInfoIndex of 2 under the i + 1 mapping, and that the two have to change together. Tying the highlight to i == fishInfoIndex - 1 removes that coupling, so after a reload the highlighted column is the day the detail request asks for. With the default of 2, column 1 is still highlighted.

gainDatailData writes each new dialog into the showDialog field, and both the success and error callbacks dismiss whatever showDialog holds when they run. With two requests in flight, the first reply dismisses the second dialog, and the first dialog is never closed. I will capture the dialog in a local and dismiss that one in both callbacks, while still assigning it to showDialog in case other code reads the field. The detail parsing can still throw on a bad body, and the dismiss runs before parsing, so the dialog still closes then. The agreement screens in the same pass get similar hardening against bodies that are not JSON.

Tests should pin down four things. An empty weather reply leaves both weatherDatas and the columns unchanged. A reply after detach neither crashes nor leaves a dialog open. The highlighted column follows fishInfoIndex. Two overlapping detail calls each close their own dialog.